The view-tracking calls in our list adapters and view holders are inconsistent. Most code goes through ViewTracker, but view holders tag themselves with different method names: tagViewHolder in most places, register in the checkout payment B holder, attach in the review tag delegate. Anyone adding a new adapter has to guess which to copy, and it is unclear whether these do the same thing. We want every adapter and view holder, including the message center adapter, to use one analytics helper with one tagging call and one click-tracking call. Tracking behaviour should not change.

Today MessageCenterAdapter imports com.solmerio.mivemex.byanalytics.ViewTracker. It calls ViewTracker.tagViewHolder(itemView, this) in the constructors of ItemViewHolder and HeaderViewHolder. It calls ViewTracker.trackClick on the clicked view in each click handler, always right after SensorsDataAutoTrackHelper.trackViewOnClick. The same pairing appears in the payment, filter, duty package and comment holders. The odd ones out are CheckoutPaymentBViewHolder, which uses ViewTracker.register, and ProductReviewAdapterTagDelegate, which uses ViewTracker.attach. So the same "mark this itemView as belonging to this holder" idea currently goes by three names.

I'm moving every caller onto TrackingHelper in the same byanalytics package, with tagViewHolder and trackClick as its only two entry points. I could instead leave the class name alone and just fix register and attach to say tagViewHolder. But these files are all being touched anyway, and a single helper name gives new code one obvious thing to import. A thin forwarding layer that keeps ViewTracker alive would leave two names in use, which is the problem I'm trying to remove. Once no callers remain, ViewTracker can probably go, but that still needs a check across the rest of the project.

In this file the work is mechanical: swap the import and the five trackClick calls and two tagViewHolder calls to the new class. I'll keep their position exactly the same, still after the SensorsData call, so the order of the two tracking calls doesn't shift. Some handlers track on every path, such as the highlight hint's close icon and the comment adapter's login redirect, as their comments note. Those should keep doing so, with no new early returns. I also need to check that TrackingHelper.tagViewHolder does whatever register and attach did for their holders. If those differed in behaviour, not just in name, the payment B and review tag holders could lose or change tracking. The remaining callers elsewhere also need a search so nothing still imports ViewTracker.

For testing, the project must compile with no references to the old class left. A test should pin down that a constructed ItemViewHolder or HeaderViewHolder has its itemView tagged with itself, and that one click produces exactly one click event, with the view passed through. It's worth adding the same checks for the payment B and review tag holders, since their tagging call changes name, not just class.